When a rule uses IsChild(dimensionlist, dimmember) as a condition, the real-member analysis still treats every current member of the dimension as matching. It should keep only the members that are descendants of the given member. Otherwise rules and task decomposition pick up organisations they should not.

Right now `analyzeRealMember` resolves the subclass through `RuleFunctionFactory.getRealFunction`. IsChild has no subclass there, so the function comes back as itself. The method then returns the current member set for the context's dimension unchanged, which means IsChild filters nothing. I plan to special-case IsChild by name. I read `dimensionlist` and `dimmember` from `getAllVals`, copy the current members of that dimension, and keep only those that `getModelCache().getMember` returns with `RangeEnum.ALL_EXCLUDE` under the view from the view map. `ALL_EXCLUDE` probably means "all descendants, excluding the member itself". Writing a new subclass would work too, but a small branch here avoids touching the factory registry.

There are two edge cases. If the dimension has no current members, I return an empty set rather than null. If the member has no descendants among the current ones, the result is also empty. In the parameterized RuleFunctionTest, the E1 case already expects E11, and a new case with E2 should yield an empty set. The decomposition test also needs checks on the org long number and root org fields. Those fields probably depend on this filtering, but that still needs a look.